The reorder Opal cards screen does not match its sibling activities. It reads the ordered card keys through an explicit getter call, and it treats the base container lookup as silently non-null. The code should be idiomatic Kotlin, and a missing base container should fail clearly at the lookup.

Right now `orderedCardKeys` calls `getOrderedList()` on the cards list. `bindViews` takes `findViewById<ViewGroup>(R.id.base_container)` and uses it directly to inflate `reorder_cards` and call `addView`. The nullability of that lookup is never stated. If the container were absent, the failure would surface at a later use rather than where the view is looked up. Sibling activities are getting the same treatment on `toolbar_container` and `frameLayout`, so I want this screen to follow that pattern. Failing right at the lookup also fits the comment that `bindViews` fails on the first missing required view.

The fix reads the ordered list through Kotlin property syntax and asserts non-null on the container with `!!`. The key order returned and the inflation itself should stay as they are. I still need to confirm that the cards list type exposes `orderedList` as a property. A test should check that `orderedCardKeys` reflects the list's current order, and that a layout without `base_container` throws at the lookup.